The main game screen carries an explicit cast on nearly every view lookup: the banner container, the egg buttons, the root layout, the egg images, the restart button in the popup and the spin-effect image. Now that the project builds against an SDK where view lookups return the requested type, the IDE and lint flag each of these casts as redundant. That clutters the warning list and hides real problems. The lookups in this screen should read cleanly with no warnings, and the game must behave exactly as it does today. The same tidy-up is wanted in the other screens and dialogs.

Every view lookup in MainActivity wraps `findViewById` in a cast to the target type. This happens for the `BannerAd` container as a `ViewGroup`, for `ImageButton` slots from `eggButtons` in `setEggImage` and `onImageClick`, for the `RelativeLayout` named `activity_main` in `resetGame` and in setup, for the `eggBack`, `eggfront`, `eggButton` and `imgEffect` image views, and for `btnStartAgain` inside the popup view. All of these casts compile and run. They are noise, though, because the platform's `findViewById` is generic and infers its return type from the assignment target.

Lint is correct to call them redundant. The compiler still puts in the same checked cast where the value is assigned, so removing the written cast does not change the bytecode in any way that matters. If a layout ID ever points to a view of the wrong type, it still fails with a ClassCastException at the same place. I will drop the casts and keep the declared types of the locals and fields, such as `ImageButton egg`, `RelativeLayout activity_main` and `this.effect`. Those declarations now give the type the inference needs, so they have to stay as specific as they are now. Widening any of them to `View` would break the calls that follow, like `setImageResource` and `setScaleType`.

The one spot that needs more care is the `BannerAd` constructor call. There the result goes straight in as an argument, with no typed variable. Inference then takes the type from the parameter, which is probably declared as `ViewGroup`. That works as long as the constructor is not overloaded in a way that makes the target type ambiguous. I should check the `BannerAd` signatures before I rely on this. If there is an ambiguity, a typed local would be a cleaner fix than putting the cast back. Calls on `popupView.findViewById` go through `View`'s lookup, which is also generic, so `btnDismiss` is fine the same way.

I thought about suppressing the warning project-wide, but that would also hide real redundant casts elsewhere. The explicit removal is small and mechanical, so I prefer it. The same sweep goes through the other screens and dialogs that do the same thing: `CallAssistActivity`, `RaterDialog` and `UserAgeDialog`. It also covers two small cast cleanups. The `(double)` widening in `AdCache` is implicit anyway. In `CallAssistActivity`, `Math.round` on a long remainder becomes a plain `(int)` cast. The remainder is already a whole number there, so rounding did nothing.

Edge cases are few. Null handling stays as it is: `setEggImage` still checks `egg != null`, and `eggimage` and `this.effect` are still loaded lazily only when null. The generic lookup depends on the compile SDK being at least the level that added it. That is probably already the case, since lint flags the casts as redundant, but the build config deserves a quick look. Nothing about layouts, resource IDs or call order changes.

For verification, the build should complete with the redundant-cast warnings gone from these files. A manual pass should cover loading the banner, starting a level so `resetGame` sets the level background, tapping an egg through both the box branch and the toy-tap branch of `onImageClick`, triggering the spin effect, and dismissing the restart popup. Any mismatch between an ID and its declared type would show up as a crash during that pass, just as it would have before.